The contraception receiver's loop over marked days decides when to stop by reading the current date again on every pass, and it reads it twice in the same comparison. A run that crosses midnight or a month boundary can compare against a moving target. The stop condition should use one consistent "now" for the whole pass.

The loop walks markedDays. That list grows inside the loop as assumed entries are appended, so the loop can run for many iterations. At the bottom of each pass it compares year * 12 + month with a value built from two separate Calendar.getInstance() calls, one for YEAR and one for MONTH. The two calls can straddle a year change. Around New Year's midnight that gives a mixed value, for example the old year with the new month, and the loop stops far too early. Creating a fresh Calendar on every pass is also wasted work in a loop that feeds itself.

I'll take a single Calendar "now" before the loop and derive currentMonth from it once, then compare against currentMonth. I prefer this over keeping two calls and only caching the year, because the snapshot makes both fields agree and pins one reference point for the whole run. Nothing outside this method needs to change. A test would inject or fix the clock and check that the loop stops at the first entry in the current month or later, including across December and January.